When the family ID lookup on the guest link screen fails with a non-500 error, or a member's details lookup fails, the app shows no readable message: the error response has no body, so reading a message from it fails. The user should get a clear "record not found" message instead.

At present, in the family ID verification flow, a failed response with a code other than 500 goes to mShowToast("" + onResponse.body().getMessage()). The member-detail lookup's else branch does the same. For these error codes the body is null, so getMessage() throws. The catch handler probably just hides the progress dialog, and the user sees nothing. That matches the bad behaviour in the sibling profile screen, where the same pattern also gets fixed.

I could parse errorBody() to recover a message, but these responses carry none. So a fixed text is the honest answer. For the family-level failure that text is "Record Not Found", and the 500 maintenance text stays as it is. For the member lookup it is "Record not found !", matching the profile screen. The comment on the 500/else branch should say that other codes have no body. A test should enter a blank or unknown family ID and check the first toast, then pick a member whose lookup fails and check the second toast.